Parameter null checks in the ad callbacks and other listeners go through an unclearly named helper, `F5.i.e(name, value)`. Those checks should use the standard Kotlin runtime null check, so the code reads clearly and relies on a known library. The checks themselves must behave exactly as they do now.

In `DialogDismissCallback.onAdFailedToShowFullScreenContent`, the first thing the method does is call `F5.i.e("adError", adError)`. Only after that does it call super, log, and dismiss the dialog. The helper's name is opaque, and its argument order is name first, then value. Elsewhere the code already imports `F5.Intrinsics` with a method `e`, so the same check shows up under two odd names. I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(adError, "adError")`. That call takes the value first and the name second, so the arguments have to be swapped, and the label string has to stay exactly "adError".

I'm not adding a local wrapper. That would just be another unclear name. The same edit is needed across the other callbacks and listeners that call `F5.i.e` or `F5.Intrinsics.e`. Each keeps its existing label, including odd ones such as "p0" and "newSelectedTAb", and each gets the kotlin import. A test should pass null to `onAdFailedToShowFullScreenContent` and expect the exception before `dialog.dismiss()` runs. With a non-null error, the dialog should be dismissed. The kotlin stdlib also needs to be on the classpath, which probably already holds but is worth confirming.